Scripts that pass an attribute wrapper (an XOneDOMAttr) to setAttributeNode, setAttributeNodeNS or removeAttributeNode on an element fail. The underlying DOM gets the wrapper instead of the real Attr and typically rejects it. These calls should accept the attribute objects that scripts actually hold.

Right now XOneDOMElement passes the incoming Attr straight to the wrapped element's setAttributeNode, removeAttributeNode and setAttributeNodeNS. The underlying DOM implementation probably expects its own attribute class. If a script got the Attr from one of our APIs, it is an XOneDOMAttr, and the real DOM most likely throws a DOMException such as WRONG_DOCUMENT or NOT_FOUND, or a class-cast error. XOneDOMNode.innerNode already unwraps the other wrapper types, so I extend it rather than adding a special case in each method. It gets a branch for XOneDOMAttr. For that, XOneDOMAttr's attribute field has to lose its private modifier and become package-visible. Then each of the three element methods passes its argument through innerNode and casts the result back to Attr. A plain, unwrapped Attr still falls through innerNode unchanged, so existing callers keep working.

A test should create an attribute through the wrapper and set it with each of setAttributeNode and setAttributeNodeNS. It should confirm the underlying element carries the attribute, then remove it via removeAttributeNode without an exception. One edge case still needs a look. When no attribute is replaced, setAttributeNode returns null, and the result gets wrapped as new XOneDOMAttr(null). That behaviour is unchanged here.